The workbench test only checks a single menu group holding one module. It never shows that a screen with several groups lays out correctly, or that a tile from a later group is actually rendered on screen. I want the test to cover a multi-group menu and confirm that a second group's tile is visible. That way a layout that cuts off or hides later groups would be caught.

Right now the fake backend for workbenchTabShowsModulesWithBadgesAndOpensThem returns one group, "配送管理", with only "门店订单". The test waits for the badge "3" driven by mdddDpsNum, checks the group title, then clicks the tile and expects RestOrderListActivity. That covers the badge and the navigation. It does not cover how several groups stack. If the group list were nested in a way that collapsed its height, or clipped content past the first section, this test would still pass.

I'll widen the stubbed menus response. The first group gets a second entry, "门店预警" with perms dis:app:gzt:mdyj. A second group, "基础信息", holds "人员管理" with dis:app:gzt:jcxx:rygl. Then I'll assert that "人员管理" can be found under the decor view, noting that this tile should fit inside the window. I'm leaving the badge and click assertions alone so the existing coverage stays as it is. One open question is whether Screens.text finds views that are laid out but scrolled off screen. I should check that, so the new assertion really tests rendering and not just that a view exists.